When the address request fails, the connection-error screen appears, but tapping it or pulling to refresh does not hand control to the component that reloads the page. Both retry gestures should restart loading through the activity's handler, so users can recover without leaving the screen.

On a Volley error, AddressErrorListener switches the activity to the connecterror layout. It then wires the connectederror view to a ClassificationClickListener and the erefreshlayout swipe to a ClassificationRefreshListener, passing itself (`this`) to both. Those listeners probably need the ClassificationHandler that drives reloading, not the error listener, so the retry path cannot reach it. The activity already holds that handler in `activity.handler`. I will pass it, cast to ClassificationHandler, to both constructors instead of giving this class its own copy. Keeping one handler instance avoids two objects that could drift apart.

The cast is only valid if `activity.handler` really is a ClassificationHandler and is set before an error can arrive. I need to check its declared type and where it is set up, and confirm the two listener constructors take that type. The wiring must stay after setContentView, because both views exist only then. A test should force an address request error, then tap connectederror and swipe erefreshlayout, and check that each one asks the handler for a reload without a ClassCastException.